The cameras list's card spacing is wrong. Today the first and last cards get 24dp at the list's outer ends and 4dp elsewhere. Every card should get the same 4dp on each side, to match the merged spacing decoration's type 1 behaviour for this list.

Right now CameraOffersSpacing looks up the card's adapter position. It puts 24dp on the left of position 0 and 24dp on the right of the last item in state.itemCount. Every other edge gets 4dp, and it converts with an unclear `.dp` extension. Its doc comment talks about 24dp ends and 8dp between cards, which is consistent with the code, since two neighbouring 4dp sides make 8dp between cards. The merged decoration's type 1 gives every card a plain 4dp on left and right, so the end-special-casing is the bug.

I am dropping the position lookup entirely and setting both sides to DimensionUtils.dpToPx(4). This matches how ModelGridSpacing now converts its offsets. Without the position check, a single-item list or an item mid-removal (position -1) can no longer land on the wrong branch. I will leave `variant` in the constructor, since callers still pass it. A test should check that first, middle and last cards all get 4dp on each side and no top or bottom offset.